The Robolectric test drivers launch MainActivity without the startup work the real process does first: the manifest's content providers never run. App start under test therefore differs from start on a device, and several test classes carry their own Koin teardown to compensate. Launches in tests should mirror a real process start.

Today AppDriver.start builds MainActivity with Robolectric.buildActivity(...).setup(), waits for the splash fragment, and clicks the videoView to get past the splash. Nothing before that does the host's part at process start, which is installing the manifest's content providers. Any setup that lives in a provider, probably including how Koin gets started, is skipped or done some other way. That would explain why WardrobeRulesTest, WardrobeJobsTest and LookbookJobsTest each call stopKoin in an @After, though that still needs a look.

I'll call a shared StartDriver.installProviders() at the top of start, before the activity is built. The second AppDriver's launch gets the same call, so both entry points behave like a real launch and no test class has to patch this itself. Once provider installation owns that lifecycle, those @After stopKoin teardowns should go. I still need to check that the provider setup is safe to repeat across tests run in the same JVM. A test should cover two things: a fresh start reaches the splash with the provider-driven setup in place, and test classes run one after another without Koin complaining that it was already started.